In the ongoing-activities list, tapping the look (watch) button on an activity I already follow cancels the follow at once, with no prompt. A stray tap silently undoes it. Ask me to confirm before cancelling, and cancel only if I agree.

Right now `AdapterDoinglist` greys out `btn` when `myActionLook` is "1", then attaches the same click listener whatever the state is. For an activity that is already followed, that tap goes straight to cancelling. `btn2` works the same way with `myActionSignup`. My plan is to attach the existing direct listener only when the item is not already looked or signed up. I want the condition to guard just the `setOnClickListener` call, so the grey styling above it stays as it is. The already-done case then needs its own handler: an AlertDialog asking "您是否确定取消关注该活动？", which cancels only on the positive button. Where that handler is set up still needs checking. Giving the already-done state a separate path seems cleaner than branching inside the one listener. Both buttons follow the same pattern, so I treat them alike.

The test should capture the new order of events. Clicking look a second time on row 1 must bring up an AlertDialog with exactly that message. Pressing the positive button must give the "取消围观成功" toast, and `tv_lookCounter` must go back to "0".